Some code still imports the device-info helper from the common package, and those imports are being pointed at the download package's `DeviceInfo2`. That class cannot yet serve them. It has no way to return the device identifier, and no way to report which certificates the installed app is signed with. Callers need both from this one class so the common copy can stop being used. The certificate report should give each fingerprint as hex text. It should also say whether any certificate could be read, and expose the error if reading failed, instead of throwing.

`DeviceInfo2` in `app.download` currently covers locale, resources, connectivity and similar device queries. Callers elsewhere are switching their import from `app.common.DeviceInfo2` to this class. Those callers probably rely on a device id and on signature information that the download copy lacks. I need to add both without pulling in the common package. For the device id I'll simply delegate to `DeviceIdUtils.getDeviceId()`. That keeps one source for the identifier rather than a second implementation that could drift.

For the certificates, I'll ask the `PackageManager` for the app's own `PackageInfo` with `GET_SIGNATURES`. Each `Signature` gets hashed with MD5 and written as two-digit lowercase hex, one string per certificate. I'm returning a small result object rather than a bare list or boolean, so callers get three things: a validity flag (true only when at least one fingerprint was produced), the list, and any caught exception. A null `signatures` array gives an empty list and invalid, with no error. Any exception, such as a missing package or an unavailable digest, is caught and carried in the result. The list gathered so far comes with it, so nothing propagates to callers. One `MessageDigest` instance is reused across the loop, which is fine because `digest` resets it.

Beyond the import switches, other callers of the common class still need a look. Their usage should match these new signatures. A test should pin several things: a known certificate's bytes map to the expected lowercase hex fingerprint; multiple signers yield multiple entries in order; and a null signatures array yields an invalid result with a null error. A lookup failure should yield an invalid result whose error is set, and the call must not throw.